At 50%, the back view's strips come out in mixed, off colours instead of one red that deepens towards the left edge. They should keep the same red hue and only grow stronger leftwards, and a test should guard this.

BackView fills overlapping rectangles from the left edge. Each pass sets the paint to the packed ARGB int 0x7ff00000 divided by (getPieces() - i + 1). Dividing the whole int shifts bits out of the red byte into green and blue, while alpha comes out much as dividing the alpha byte alone would give. Each strip but the rightmost, which only the undivided last pass paints, ends up with some arbitrary tint. The fix is to divide only the alpha byte and keep the 0xffffff RGB part unchanged, so every pass paints the same red more or less opaquely. The last pass still uses the colour undivided.

In the test I draw at setPercent(0.5f) and sample row 95 at the middle of each 100-pixel strip, from x = 50 up to 450. Each strip is compared with its right neighbour: red must not drop moving left, and green must not rise, since more red covers the darker background. I use non-strict comparisons because neighbouring strips may tie. The existing green check at row 50 stays.